The statistics SDK can no longer obtain the customer service binder. The aidl interface for the customer service app now lives in its own source file, and that file declares no nested Stub. onServiceConnected in CustomerServiceConnection needs to turn the IBinder into the interface again, so the user improvement state can be read and set.

When the bind succeeds, CustomerServiceConnection.onServiceConnected takes owner.lock, logs the success, and stores IStatisticsInterface.Stub.asInterface(service) in CustomerServiceProbe.service. The new IStatisticsInterface source holds only the interface itself, which extends IInterface and declares getUserImprovementState and setUserImprovementState. Its doc comment says the Stub is IStatisticsInterface$Stub, a separate top-level type. With no nested Stub, the current reference to IStatisticsInterface.Stub has nothing to resolve to.

I'll import IStatisticsInterface$Stub and call its asInterface on the binder. I won't add a nested Stub back to the interface, because the interface file says the Stub is this separate type. The $ in the name looks unusual, but it is valid Java. The synchronized block and the log line stay exactly as they are. I still need to check two things in the Stub source: that it defines a static asInterface returning IStatisticsInterface, and that nothing else still uses the nested form. A test should confirm that binding a fake IBinder fills in CustomerServiceProbe.service, and that both state calls go through to the service.